The class that represents a row of the user table is named AppTimerInfo, even though its own documentation says it is the Room entity "User", the app's single local user record. Anyone reading the user DAO, the query mapper, the repository, the view model, MainActivity, the observer or the review test meets "timer info" where a user row is meant, and that slows down maintenance. The entity should carry a name that matches the table and its role, and every place that uses it should follow. Behaviour, columns and bindings must stay exactly as they are.

Right now UserDaoImpl keeps an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on AppTimerInfo. The insert adapter binds fourteen columns for an INSERT OR REPLACE, starting with the primitive id. The update adapter binds fifteen parameters: fourteen SET values, then the id for the WHERE clause. Nothing in these adapters is wrong. The problem is only the type name. The entity's Javadoc already calls it "User", and the DAO, its fields (userInsertAdapter, userUpdateAdapter) and UserQuery all speak of users, so AppTimerInfo is a misleading leftover.

I'll rename the class to User in the app.data.entity package, including its no-arg constructor. Then I'll update each reference. In this DAO that means the import, the two field types, the anonymous adapter type arguments and both bind signatures. I'm keeping a plain rename rather than adding a typealias-style subclass or keeping both names. A second name would leave the confusion in place, and Room needs a single concrete class here anyway.

Elsewhere, these need the new type:
- UserQuery, which should become Callable<User[]> and update its doc comment.
- AppScanTask's LiveData and the LoadTask constructor.
- AppDatabaseHolder.timerInfo.
- MainActivity.saveUser and the review result handling.
- TimerStateListener, where I'll also rename the local variables to users and user.
- The Robolectric review test.

I'm leaving the field name timerInfo alone for now to keep the change narrow. That name probably deserves its own follow-up. The SQL text, column order and null handling do not change.

The compiler catches any code reference I miss. The existing eachReviewAnswerIsStored test should still pass unchanged, apart from its types. It checks that each review answer writes through saveUser and comes back via the LiveData, which covers the update adapter's binding.